In My Memory, tapping a picture in the grid does nothing at all. Tapping one should open that picture in the memory detail viewer, starting at the tapped picture, so users can look at their saved memories full-size and go on to edit or delete them.

Right now MyMemoryActivity sets an OnItemClickListener on the gridview, but its onItemClick body is empty, so taps are swallowed. MemorysDetailActivity already exists and accepts a starting position through its EXTRA_IMAGE_INDEX extra, so I don't need a new screen or a new way of passing data. The fix is to start that activity from onItemClick with an Intent that carries arg2, the tapped position, as the index.

The detail screen probably reads the shared memory list that the grid was filled from, so passing the position should be enough, and I don't have to serialize the item itself. That assumption still needs a check: the grid order has to match the list order the detail activity uses. Otherwise the viewer opens on a different picture. The only new import is android.content.Intent. For the test, I'll load two memories, wait until the grid shows both, and click the item at position 1. Then I'll open the started intent and assert that the detail screen's description shows the expected title ("第一张").